Across the app's screens and dialogs, view lookups still carry explicit casts on findViewById results. The disclaimer activity also looks up a title view it never uses. Clean these up so the code is less noisy and raises fewer lint warnings, with no change in behaviour.

In AcPrivacyDisClaimer.initViews, the back button is wired to this activity as the click listener. The web view is fetched with an explicit BridgeWebView cast and then loads the bundled privacy agreement from the assets. There is also a local TextView named title, fetched from tv_disclaimer_title, that is never read afterwards. Since findViewById is generic, the target type of the assignment to webView is enough, so the cast adds nothing. The unused local is dead code, and removing it also frees the TextView import.

I could instead set the title text the way AcHelp does, but this screen has never set it, so I only delete the lookup. That leaves the displayed title as whatever the layout provides. Other activities, fragments and dialogs get the same cast removal. A quick check that the privacy page still opens and loads its asset is enough to confirm nothing changed.